The Robolectric journey tests under the orders package each carry their own copy of a small list helper that unwraps a SuperRecyclerView into its inner RecyclerView. They also call into a separate package-local helper class for taps, rows, dialogs and text lookups. On top of that, several tests reach straight for ShadowToast or cast to EditText to type. This scatters the same plumbing across files, so a change to how screens are driven has to be made many times. I want one shared place for these screen helpers, so the tests read as short user journeys.

Right now StatementsTest declares a private static list(Activity, int) that casts the view to SuperRecyclerView and returns getRecyclerView(). MyOrdersTest has the same helper, typed to FoodBillActivity, and TakeMealsTest inlines the cast twice. Everything else comes from Screens in com.cylenor.orders: tap, mine, row, position, dialogMessage, confirm, started, awaitText and a static text. Some assertions build text from getWindow().getDecorView() because text takes a View. Toasts are read through ShadowToast.getTextOfLatestToast() directly, and typing is a cast to EditText followed by setText.

The real need is one vocabulary for driving screens. TestApp already owns login, awaitNext and idleUntil, and every test imports it. So I am moving the screen helpers onto TestApp as static methods that the tests import statically. These are list, row, position, tap, text, dialogMessage, confirm, toast and type. I'm not keeping Screens alongside, because then the list helper would live in one place and the rest in another. That is the split that is already causing the copies. TestApp is also outside the orders package, so other journey packages can use the same helpers later.

A few helpers change shape. text needs an overload that takes an Activity, so callers can write text(detail, R.id.tv_state) instead of going through the decor view. Screens.mine followed by awaitNext becomes one call: TestApp.mine(main, id, FoodBillAllActivity.class) returns the next activity. awaitText is dropped. Its callers become TestApp.idleUntil with a lambda that compares text(detail, R.id.tv_code), which keeps the waiting semantics with one fewer primitive. Screens.started still returns an ActivityController where a test needs pause and resume. MyOrdersTest needs that, so TestApp.started keeps that signature. Where only the activity was wanted, as in UnreachedTopUpScreensTest, the call becomes awaitNext.

Edge cases. list must still take a plain Activity, because StatementsTest uses it on FoodBillAllActivity and BalanceBillActivity. MyOrdersTest's narrower FoodBillActivity overload goes away. row is called both with a RecyclerView from list and with a raw findViewById result in UnreachedTopUpScreensTest, so its parameter type has to accept both. That is probably a View that it unwraps, and I need to check it. The lambdas inside idleUntil rebuild row(list(...)) on every poll, because the adapter rebinds after cancel. Caching the row View would hold a stale view.

Beyond these test files, the Screens class itself has to go or be emptied. Any other test importing Screens.text or calling Screens.* must move over as well. The SuperRecyclerView, ShadowToast and EditText imports leave the tests and land in TestApp. TakeMealsTest still declares RecyclerView locals, so that import stays there.

There is no production behaviour to pin down. The bar is that every migrated journey asserts exactly what it did before. For StatementsTest that means the 待领餐 first row, the 待支付 row cancelled to 已取消 after confirming 确认取消该笔订单吗？, the + 50.00 top-up leading to 充值成功, and the balance row showing ￥ -13.00 and ￥ 200.00. The helpers should be exercised only through these journeys, not through separate unit tests.